The reviewer detail screen's review list misbehaves during paging. Scrolling to the bottom can fire several page requests at once. Pages can come back duplicated or out of order. A failed request or a failed merge skips that page for good. A pull-to-refresh can be mixed up with replies from the previous load. The list keeps asking for more pages after the last one. Recycled rows can also show a stale reviewer name when a review has none.

I want paging to load each page once, in order, and to retry a page that failed. Refresh should start clean, and rows should never show another review's name.

Right now getReviewsArticles bumps page and fires getReviewsByReviewer. The listener parses the reply, sends the ids to a second request, merges that reply into the parsed reviews, and appends them to reviews. The OnLastItemVisibleListener calls getReviewsArticles on every trigger with no guard, so one scroll to the end can send several requests before the first returns. Each one increments page, which causes skipped or doubled pages. When the merge throws a SoshiokException, or either request hits the shared error listener, page has already moved on. The next load then asks for the page after the failed one, and the failed page is lost. The comment even says the whole page is skipped. On error, onRefreshComplete is never called, so the pull indicator can hang.

The fix I want keeps the two-step fetch. I add an isLoading flag that is set when a load begins and cleared when the second step finishes, whether the merge succeeds or fails, and also in the error listener. The last-item listener only loads when nothing is in flight. On failure I roll page back by one, so the next trigger asks for the same page again. I also call onRefreshComplete on the failure paths. I update the comment about skipped pages to match.

For the end of the data, I set isLastPage when a successful page comes back empty, and the last-item listener stops there. An empty reply is the only signal this code has. A page-size check would need a number I don't know.

Refresh is the harder case. onRefresh resets page to 0 and clears reviews, but replies from an earlier load can still land and append old data, or roll page back wrongly. I could try to cancel the Volley requests, but that needs tags I'm not sure the client sets. So instead I keep a requestGeneration counter. onRefresh increments it, and getListener and getErrorListener each capture its value when they are built. Every callback, including the inner JSONArray listener, returns early if the captured value no longer matches. Since the error listener is built in the same call as the first listener, both share a generation. The inner getErrorListener is created later inside onResponse, but by then the generation check has already passed, so the values agree. A stale callback must not touch isLoading either. If it did, it could clear the flag for the fresh load. Refresh also resets isLastPage and calls notifyDataSetChanged right after clearing, so the adapter never points at a list that changed without notice.

One edge case: if a refresh happens while isLoading is true, the stale reply is dropped and the fresh request sets isLoading again, so the flag stays right. The progress bar is only hidden by current-generation callbacks. Separately, in getView the name is set only when it isn't empty, so a recycled holder keeps the previous row's name. I add an else branch that sets it to an empty string.

Tests should cover these cases. Repeated last-item triggers should send one request. After a network error or merge exception, the next trigger should ask for the same page number. An empty page should stop further loads. A reply from before a refresh should neither append nor change page or isLoading. A review with no reviewer name should show blank text in a reused row.